The history screen class is hard to work with. Its Google Fit calls go through short, unclear type and method names like `j2.d_2`, `k2.f_2`, `l2.a_2`, `.c()` and `.q()`. Its fragment code uses `A().a().o(...)`, `s1(args)` and `d0()`. Some helper imports point at packages that have since moved.

Back-stack handling is also inconsistent. Report fragments are added through one manager, but popping and counting use the framework `getFragmentManager()`. Back navigation and the year/month report jumps may therefore not act on the fragments actually shown.

The class should use the public Google Fit and AndroidX fragment APIs, like the other activities, and behave the same.

Today the activity builds a Fit options object, a session read request and a per-session request through builder chains with one-letter methods. Data types are referenced as `DataType.f`, `DataType.L`, `DataType.i` and `DataType.u`. Fragments are placed with `A().a().o(R.id.frame, frag, tag).e(tag).g()`. Before reading it all, I work out what each chain means from its shape and call site. The read builder takes an interval, a data type and a session name, so it maps to `SessionReadRequest.Builder`. The per-session builder takes an interval, a data type and the session, and is sent through a history client. That matches `DataDeleteRequest.Builder` with `Fitness.getHistoryClient(...).deleteData`. The result still flows into `onDataSaved`, and I keep that callback name. For the options I follow what the other activities now use: `TYPE_STEP_COUNT_DELTA` and `AGGREGATE_STEP_COUNT_DELTA`, each with access 0 and 1. The read and delete requests use `TYPE_ACTIVITY_SEGMENT`, matching `NewActivity`'s read request.

The substantive problem is the fragment manager split. The file imports `android.app.FragmentManager` and calls `getFragmentManager()` in `showYearReport`, `returnToMonthReport`, `returnToMonthList` and `onBackPressed`. The fragments themselves are `androidx.fragment.app.Fragment` and are committed through the other manager. That means `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and `getBackStackEntryCount()` likely work on an empty framework stack. The year report would then not clear prior entries, and the back-press branch would be chosen on the wrong count.

Switching all of these to `getSupportFragmentManager()` and the androidx `FragmentManager` puts adds, pops and counts on one stack. I prefer this to keeping two managers and trying to mirror entries between them. For the same reason I write transactions as `beginTransaction().replace(...).addToBackStack(tag).commit()`, with the tag string matching the fragment tag, because `returnToMonthReport` and `returnToMonthList` pop by those exact names. `findFragmentByTag` plus `isVisible()` replaces the lookup and visibility check used to decide `updateReportHeader`.

There are edge cases to watch. `showYearReport` pops everything and calls `executePendingTransactions()` before adding, so the year report ends up as the only entry; that ordering must stay. `returnToMonthReport` pops "report_month_list_fragment" inclusively before adding the month report, and `returnToMonthList` does the reverse. `popBackStack` is asynchronous there, so the new `replace` is queued after the pop on the same manager. That should now be consistent, since both go to the same manager.

In `saveFitSession`, only the session whose name equals `this.sessionName` (ignoring case) triggers the request; the rest are only logged. `OnlineSyncTask.doInBackground` only enqueues the Fit read, and `saveOnlineSessions` runs in the success listener. I keep that flow as it is.

Beyond this class, `AppInitializer` now comes from `helpers`, and `ConnectionStatusStore` from `j4`, which matches how `LoggingHome` imports it. `GoogleSignIn.getAccountForExtension` replaces the unclear sign-in helper. `NewActivity` and `LoggingHome` are moving to the same public Fit types, so the options set should stay aligned across them. I still need to check that `BaseActivity` extends an AndroidX activity, so that `getSupportFragmentManager()` exists. I also need to check that `ReportHealthFragment` and the other report fragments extend the androidx `Fragment`.

A test should pin the back stack. After showing day, month and week reports, `showYearReport` should leave exactly one entry, tagged "report_year_fragment". `returnToMonthList` should remove the month report entry and leave "report_month_list_fragment" on top. `onBackPressed` should take the multi-entry branch when the count is above one. Each fragment's arguments should carry the bundle values, such as "User_Mode", "graphMonthInt" and "graphYearInt". For Fit, a test should check that the read request carries the start, end and session name, and that only the name-matched session produces a delete request.